When the user refuses the bind on the band, the app's bind callback still reports success. A bind can therefore look complete when the band is not bound. The callback should report a failure code whenever the band's bind status is anything other than success.

In WristDataReceiver, the branch that handles the band's bind status data checks whether `getBindStatus()` equals 100. It calls `qnBindResultCallback.onResult` with `CheckStatus.OK` in both branches, so the status check has no effect. Any refusal or failure reaches the caller as success. After either result the callback is cleared through `WristCallbackManager`, and that part can stay.

The fix is to make the else branch report an error. I'll use `CheckStatus.ERROR_DEVICE_SEND_CMD_FAIL`, an existing code, rather than add a new status, so callers keep working with the set of codes they already handle. Every status other than 100 counts as failure, which includes any unknown values. A test should bind, have the band refuse, and then assert that the callback receives `ERROR_DEVICE_SEND_CMD_FAIL` and that the band is not bound. Other places that might record a bound state on refusal probably also need a look.